OptionFilter carries redundant aliases. It has a `convert` method that only forwards to `getTimelapseIndex`, and array fields that merely re-point at `photoModeValues` and `recordModeValues`. Callers and tests should use the real names, so that each concept has a single name and readers aren't misled about what `convert` does.

Right now `OptionFilter.convert(String)` just returns `getTimelapseIndex(value)`. Its own doc comment says it gives the index "as getTimelapseIndex", so it is pure indirection with a vague name. Likewise `photoModeOptions` and `photoModeCodes` are the same array reference as `photoModeValues`, and `recordModeCodes` is the same as `recordModeValues`. Keeping both names invites callers to pick either, and nothing tells a reader that they are the same object. I'd rather delete the aliases than deprecate them. They are public statics, so I still need to search the project for any remaining references to the three fields before removing them.

The known caller of `convert` is `SettingsItemClickListener`, which sets `optionIndex` from `activity.photoTlm`. It switches to `getTimelapseIndex` with identical behaviour. In SettingsTest, the two `convert` assertions become `getTimelapseIndex` assertions with the same expectations. "photo_tlm_30s" maps to 2, and an unknown value like "photo_tlm_unknown" falls back to 0. That pins down that the fallback for unrecognised input is unchanged.